DispatchRunnable calls methods that do not exist on the types its targets actually have. The encoder callback is CameraX's EncoderCallback, and the completer is a CallbackToFutureAdapter.Completer. The dispatcher should call the real method names on both, so it compiles and the callbacks and futures actually fire.

EncoderCallback and ResultCompleter are now typealiases for CameraX's encoder callback and CallbackToFutureAdapter.Completer. Action 9 calls onOutputConfig on the callback, but the CameraX interface names that callback onOutputConfigUpdate. The observable-fetch branch calls complete and fail on the completer, but Completer exposes set and setException. None of these calls resolve against the aliased types. I rename the calls instead of adding adapter methods under the old names, because the aliases are meant to make these the library types directly, and a wrapper would only hide the mismatch.

Behaviour should stay as it is. Action 9 still wraps the MediaFormat in IndexedAction(15, …). Action 10 is untouched. A null currentValue still fails the future with the same IllegalStateException message. Other dispatch cases that use these aliases, including TaskCompletion, probably need a similar check. A test should cover both paths: a set value is delivered through set, and no value makes the future fail with that exception.